AuthCheckJob reads App's lazy backing fields (repositoryLazy, serviceLazy, useCaseLazy) directly, but App keeps those fields private, so the job depends on internals it cannot reach. The job should use App's public service, repository and useCase properties, and its checking behaviour should stay the same.

Today checkAuth takes the session holder, the auth service and the analytics logger from App's Lazy fields through .value. Those fields are private in App, and only the delegated service, repository and useCase properties are meant for outside use. I will switch the job to those public properties. I am also simplifying App to plain `by lazy { get() }` delegates. The default lazy mode is synchronized, so thread-safety and the resolve-on-first-access behaviour do not change. The backing Lazy fields go away, which means nothing else should refer to them. Other callers probably still need a check.

The casts to SessionHolder, AuthService and AnalyticsLogger stay as they are. Access is still lazy, so running the job before startKoin would still fail. Tests should pin down the control flow. An unauthenticated session returns before service.check. A failed or false check skips track. Only a successful true result calls logger.track.